The app has no central record of which activities are currently alive, so other code cannot, for example, close all open screens or find the top activity. Every screen built on the base activity should be tracked automatically from creation to destruction, with no per-screen code.

Every screen extends BaseActivity, and its onCreate and onDestroy are the one place that sees each activity's whole lifecycle. Right now onCreate only calls initBase and creates the FlowController. onDestroy tears down the flowController and dismisses the progress helper. Nothing records the instance anywhere. I'll register the activity with the ActivityStack helper in the application package right after super.onCreate, before initBase. That way it is already tracked if init code looks up the stack. I'll unregister it in onDestroy just before super.onDestroy, after the existing cleanup. Doing this in every subclass would be fragile.

Edge cases: an activity recreated on rotation gets a new instance, so a removal by identity is correct. If ActivityStack holds strong references, any path that skips onDestroy would leak. I still need to check how it stores entries. Activities that bypass BaseActivity won't be tracked. A test should check that an activity appears in the stack after creation and is gone after destruction.